The menu screen mishandles its music player. It keeps a reference to a player after releasing it, and it never releases the player when the screen is destroyed, so audio resources can leak. Also, cancelling the Facebook login shows no "cancel" toast at all. Each of these should work properly.

Right now playMenuMusic releases an existing mediaPlayer but leaves the field pointing at the dead object. When sound is disabled, no new player is created, so the field holds a released player. Anything that later checks mediaPlayer for null would then act on an object in the END state. I'll null the field right after release so that "no music" actually reads as null. The existing sound-button test needs adjusting: it should grab the player before the click, assert that the captured player reached END, and assert that menu.mediaPlayer is now null.

onDestroy currently stops only the accessTokenTracker. The player can outlive the activity there, so I'll release it when it is non-null, as the level-up screen's own comment says it does. The onCancel callback builds a Toast but never calls show(), so the user sees nothing. Adding show() is the whole fix.